When a write on the ontology store is refused partway through, the transaction it opened is never ended. Examples are a triple with a bad typed literal, a malformed triple, or removing a rule that a rule set still uses. Whatever the call staged stays pending. It can block other threads and can be committed by the next successful call, so partial data from a failed call survives. A refused call should leave the store as it was before the call, and it should not hold up anyone else. Reading a rule set should also clean up after any failure, not only SQL ones.

Each mutating method in OntologyStoreManager has the same shape. It locks the dao, runs the operations, then calls dao.commit(), updateIdKeeper() and returns, and dao.unlock() sits in a finally block. Nothing covers the failure path. If the parser throws RecognitionException or TokenStreamException, or the dao throws SORException or SORRuntimeException, the lock is released but the transaction is neither committed nor rolled back. The connection keeps uncommitted work, and the next commit on it, from whatever call comes next, makes that work permanent. The open transaction probably also holds database locks, which would explain why another thread can stall.

My fix is a catch clause on each of these try blocks, placed before the existing finally. It calls dao.rollback(), then updateIdKeeper(), then rethrows. I call updateIdKeeper after the rollback because ids handed out during the failed transaction probably no longer match the database, and the id keeper has to resync just as it does after a commit. For the exceptions I use multi-catch of exactly the types each block can raise, rather than a blanket Exception. With that, the rethrow keeps each method's declared throws clause as it is, and unlock stays in finally, so the lock order does not change. The parse path catches the two parser exceptions plus SORException. The rule and rule-index paths catch SORException, adding SORRuntimeException in the two blocks that can throw it.

getRuleSet is different. It already catches, logs "fail to get rule set" and rolls back, but only for SQLException. I widen that to Exception so that a failure while building the RuleSet also ends its transaction.

The test should cover refusals through both the parser path and the dao path, and then check three things. A query from another thread, getAllIndividuals, has to finish within a timeout, which shows nothing is left blocking. A later successful write, addClass, must not bring back any individual, and must not create the named graph that only the malformed triple would have introduced. Finally, the rule whose removal was refused must still be there.